In the gift shop's give dialog, tapping 加 and then typing a digit into the count field gives the wrong number. After 加 raises the count to 2, typing 5 should make the count 25 and the price 250. Today the digit does not land after the existing count, so the number differs from what the user typed. The count and price must match what the user typed.

Tapping iv_add in the dialog probably rewrites et_count with the new count. Setting EditText text this way usually leaves the cursor at the start rather than the end. The next typed character then goes in at the selection start, so typing 5 after the count reaches 2 yields 52 instead of 25. The tv_price figure follows the wrong count as well. The simplest fix I see is to move the cursor to the end of the text whenever the add (and probably the subtract) handler sets the count. Reworking the input handling or rebuilding the field is more than the fault needs, since typing and price recalculation already work.

The test should copy what a user does. I sign in with 100 gold so money is no obstacle. I open GiftShopActivity for a friend, pick 爱心 and tap iv_add once. Then I insert "5" at the current selection start rather than calling setText, because setText would skip the cursor position, which is the thing under test. I then check that et_count reads 25 and tv_price reads 250. The subtract button probably sets the text the same way, so it should still get a look.